The workout notification handler has fallen out of step with the APIs it depends on. Sibling handlers for class and payment notifications, and the splash screen, are being moved to the current calendar, facility and version-config interfaces, but this one still uses the old forms and will not build alongside them. I want it to use the same interfaces as its siblings, with no change in behaviour. It should still resolve the selected facility, fetch the calendar event for the title, load today's events of the requested types, and fall back the same way when a fetch fails.

Today this handler reads the selected facility through the `selectedFacilityPublicProfileSync` property on `FacilityStorage`. It builds `CalendarEventService` with `AppVersionConfig.current`. It passes `toCalendarEventTypes(calendarEventTypes)` as one argument to `getEventsByTypes`, and it imports `EventItemResponse` to type the success branch of `getEventItem`. The payment handler now calls `getSelectedFacilityPublicProfileSync()` instead of reading that property. The class handler and the splash screen now pass `AppVersionConfig` itself to their services. So this file has to follow the same pattern, or it becomes the odd one out and probably breaks the build.

I'll make the same fixes here. The facility lookup becomes a getter call, and `?.id.orEmpty()` keeps the empty-string fallback. Both `CalendarEventService` constructions take `AppVersionConfig` directly. `getEventsByTypes` appears to take its event types as a vararg now, so I convert `calendarEventTypes` through an extension and spread the result with `*`. I still need to confirm that extension exists for this element type. For the event-item response, I could rewrite the `when` branch against `EventBooking`. I'd rather alias the import as `EventItemResponse`, so the body of `fetchCalendarEventModel` reads the same. I need to check that `EventBooking` really exposes `itemDetails` as a `CalendarEvent2`, or the success branch won't compile.

Behaviour has to stay the same. A failed event fetch still returns null, so the notification title stays an empty string. Bookings that `toCalendarEvent` maps to null are still dropped. An empty type list should spread to an empty vararg; I need to check that the service reads that the same way as the old empty collection. Other notification handlers may need the same fixes. A test should pin down three things. A failed `getEventItem` yields a null model. The requested event types reach `getEventsByTypes` in order and none are lost in the spread. With no facility selected, `facilityId` is an empty string.